The StaffHandoverTask method documented as "交班" (hand over shift) is named fetchHandoverDetail. That makes it look like a harmless read, yet it calls the service's finishWork endpoint and ends the shift. Its name should say that it finishes work, so callers do not trigger a handover by accident.

Today fetchHandoverDetail builds a StaffHandoverService through NetFactory, calls finishWork(), and passes the result through NetCarmenObjectTransformer to get a HandoverDetailBO. The doc comment calls this a handover, so the call has a side effect and is not a fetch. The name misleads anyone reading the call sites. One is printHandoverReceipt, which chains into it before printing. Another is in RemoteApi, which calls it when isWorking is true and maps the HandoverDetailBO to a Boolean.

I am renaming the method finishWork to match the service endpoint and the comment. The signature and body stay the same, so behaviour does not change. I could keep the old name as a deprecated alias. Since every caller I know of gets updated here, that would only keep the confusion alive. The printHandoverReceipt chain and the RemoteApi call both switch to the new name. Other callers probably don't exist, but that still needs a project-wide search. A test only needs to pin that finishWork still hits the service's finishWork call and still emits the transformed HandoverDetailBO.